The calendar screen's custom grid adapter only accepts `HashMap` for the Caldroid data and extra data. The Caldroid grid adapter now works with plain `Map`s, so the calendar's event-dot adapter no longer fits. It should accept what Caldroid passes, so that the calendar builds and still draws event dots.

`CalendarDateAdapter` extends `CaldroidGridAdapter`. Its constructor declares `caldroidData` and `extraData` as `HashMap<String, Object>` and passes both straight to super. It then reads the dummy event data once from `extraData` under `DUMMY_DATA`. The other changes in this batch move toward `Map`-typed fields, and the Caldroid base constructor and the code that creates the grid adapter probably hand over `Map`s now. A `HashMap` parameter then no longer matches. I widen both constructor parameters to `Map<String, Object>` rather than casting at the call site, because a cast would just move the mismatch and fail at runtime if someone passes a different `Map`. I also add a `TAG` for log output in this fragment.

The value under `DUMMY_DATA` is still cast to `HashMap<DateTime, CalendarItem>`. Whoever fills `extraData` needs to keep storing a `HashMap` there; I need to check that. I also need to check the override that creates this adapter, probably `getNewDatesGridAdapter`, so that its signature matches the base class. A test should build the adapter from plain `Map` instances and confirm that the dummy data is read and the dots render.